The bet-intent builders in GCBigLotteryActivity and the other number-lottery activities still borrow their extra key names from NumLotteryActivity. I want each builder to stand on its own, without that dependency. The extras it carries must stay readable to the activity it opens, so opening a bet screen works as before.

Right now createBetIntent in GCBigLotteryActivity puts four extras into an intent aimed at itself: the lottery id "113", the issue, the luck flag and the trend flag. The key names come from NumLotteryActivity.KEY_LOTTERY_ID, KEY_ISSUE, KEY_LUCK and KEY_ZOUSHI. So a class that extends BaseActivity still has to compile against NumLotteryActivity just for four strings. FuCai3DActivity ("002"), PaiLieThreeActivity ("108") and GCShuangseqiuActivity ("001") follow the same pattern.

I'll write the keys as plain literals: "lotteryid", "issukey", "luck" and "zoushi". Moving the constants into some other shared holder would only swap one dependency for another. The catch is that the reading side has to use exactly these spellings, including the odd "issukey", and I still need to check that it does. The old constants may not have matched these strings. I'll apply the same edit to all four builders so they stay in step. A test should start each intent and check that the four extras come through under these keys with the right lottery id.